Every APDU sent to the band's card slot is written to the Android error log in full hex. That puts card data, such as the application ID the card returns, into logs anyone with log access can read. We still want a trace that an exchange happened, but without the card contents.

Right now `exchangeApdu` in EmvTradeApi logs `"exchangeApdu = "` plus `StringUtil.byte2HexStr(send)` under the tag "EmvTradeApi" at error level, before it checks whether a band instance exists or is connected. Every command, including ones carrying card data, therefore ends up verbatim in logcat. I'll keep the log call so there is still a trace of each exchange, but record only `send.length`. The StringUtil import then goes unused and can be dropped. I'm not masking or truncating the hex, because any partial bytes could still leak data. While in the class, `emvStop` calls `poweroff` on `LakalaBand.shareInstance()` without a null check, so it throws when no band exists. I'll guard that and leave the method still returning 0.

The test should pin down the leak itself. After the successful start trade, whose answer contains the AID A000000333010101, I read Robolectric's ShadowLog entries for the tag "EmvTradeApi" and assert that none of their messages contains that AID string. That fails under the current hex logging and passes once only the length is logged.